Two problems show up in the supply screens. When a supply listing has no landline number, the supply detail page reads "联系电话：null" and should simply show the empty label "联系电话：". Also, the minimum price field on the add-supply form lets users type decimals like "2.6", but prices there are meant to be whole numbers. Typing "2.6" should leave "26". Both flaws look sloppy to users and let bad data reach listings.

SupplyDetailActivity builds the telephone line by concatenating "联系电话：" with get_p_telephone(). When a supply is posted without a telephone, that getter probably returns null, and Java string concatenation turns it into the literal "null". I'll guard it right at the display site, using an empty string when the value is null, so the label stays and the bogus text goes away. I won't change the model getter, because other callers may rely on null meaning "not provided". The other lines on that page (address, contact, mobile, short description, description) use the same concatenation and could have the same issue. The test fixture in SupplyTest leaves telephone empty, so asserting that tv_telephone reads exactly "联系电话：" pins down the fix.

For the price, the et_minPrices field needs to accept digits only. That restriction probably belongs in the field's input configuration in the add-supply layout. I'll check whether the maximum price field needs the same treatment. In the test, calling setText would skip the per-keystroke path a real user goes through. So the test clears the field, then sends the key events that the virtual keyboard's KeyCharacterMap produces for "2.6" through dispatchKeyEvent. It then asserts the field holds "26", which shows the decimal point is rejected while the digits are kept.